The packing-slip print action still prefills the note dialog's contact name from the frame's old nested field. That field is being replaced by a base-notes text area, so the action should take its text from there, as the other note actions do.

Today, actionPerformed builds a Contact and sets its name from owner.frame.nestedField.getText(). It then creates the dialog through the inner-class form, new NoteStorageDialog(...).new NoteDialog(...). The sibling listeners (OpenReportAction2, NoteEditListener, ChopEditListener and others) are moving to owner.frame.baseNotesArea. They already call NoteDialog as its own type, with the NoteStorageDialog passed as the first constructor argument. If this action keeps nestedField and the nested-type syntax, it will probably stop compiling or drift from the rest. So I switch the source to baseNotesArea and use the same four-argument NoteDialog constructor. I also reword the comment: the storage dialog only hosts the NoteDialog and is never shown, and the name is the notes text.

The text stays untrimmed, as before, so leading and trailing whitespace and any line breaks in the area pass straight into the name. A test should open the action and check two things. The contact name must exactly equal baseNotesArea's text, whitespace included. The dialog's parent must be the unshown NoteStorageDialog. ProcessAction and CreateCodeAction read palNotesArea and notesArea instead, so it is worth confirming which area the packing slip is meant to use.